On step 4 of publishing a farm, if the user comes back with a saved land-use term and taps next without opening the term dialog, the saved term is lost. The text box shows the value, but the wrong one is stored. The stored draft term should survive unless the user changes it.

When the step loads, it copies publishData.useYear into etChanquan if the value is not empty. But the field chanquan, which the btn_next handler passes to publishData.setUseYear, is only reassigned by the term dialog. So on a returning visit the screen shows the stored term, while chanquan still holds its initial value. Tapping next then overwrites the draft's useYear with that initial value, not the term on screen.

The smallest fix is to set chanquan from publishData.useYear in the same non-empty branch that fills the text box. That keeps the field and the display in step. I could instead read etChanquan's text in the click handler, but chanquan may hold a different form than the displayed text, so seeding it is safer. When useYear is empty, chanquan keeps its initial value as before. The btn_next comment needs updating to say that chanquan now starts from the stored draft. A test should load a draft with a useYear, tap next without opening the dialog, and check that useYear is unchanged.